When a free member opens a profile's photo album and taps the compliment option, nothing happens. The album's call-to-action view hands the compliment to the CTA view model, which ignores it. No request reaches the server, the relationship stays unchanged, and no error or message is shown. A compliment should go out as a connect carrying the compliment data, the same way the connect flow handles a connect. A member whose own account is blocked should see the connect message, and an ignored profile should show its stored status. On a refused request, the rollback should know it was a compliment.

Today `handleCompliment` in `CtaViewModel` sits with the other no-op overrides and returns `Unit`. Tapping the compliment text in the album's CTA view is therefore swallowed. The only outgoing path is the private `send`. It builds a relationship `MetaKey` from the current `metaKey`'s event journey and wraps the `Message` for the repository. It calls `relationshipRepository.send` with an inline response callback. On success the callback refetches the relationship status, shows it, notifies action listeners and reports a `SuccessResult`. On any non-loading failure it reports an `ErrorResult`, emits a `ShowErrorEvent` and starts the relationship rollback with `isCompliment = false` hard-coded.

The gating decisions (blocked member, ignored profile, otherwise send a COMPLIMENT with an empty draft) belong in a connect flow, not in the view model. I am writing `app.alnelix.connectWithCompliment`, backed by a `ComplimentConnectFlow`. The view model only needs to supply ports and a `performAction` that actually sends. That keeps `handleCompliment` small: it needs a `profileId` and a `callToActionState`, returns early if either is missing, and otherwise launches the flow in `viewModelScope`. It passes `connectPorts` for the draft settings, messages and profile DAO, and `::notifyFlowEvent` for UI events. I pass an empty `malePaConnect` for now. The `performAction` lambda maps the `CtaAction` to `ACTIONS` by name via `ACTIONS.valueOf`. That relies on `ACTIONS` having a `COMPLIMENT` constant, which still needs checking; otherwise it throws.

For sending, I could add a separate compliment method next to `send`. That would duplicate the whole success and failure callback, including the rollback call. Instead I extend `send` with an optional `complimentRequestData`. I lift the meta key, the message and the response callback into locals, typed as `(Resource<ActionResponse?>) -> Unit`. At the end I branch: with compliment data it calls `relationshipRepository.sendCompliment(id, metaKey, data, message, response)`, otherwise the existing `send`. That needs imports for `ActionResponse` and `Resource`. The existing call switches from named to positional arguments. I have to confirm the repository's parameter order for `send` (action, id, metaKey, actionResponse, message) and that `sendCompliment` has the signature I'm calling.

The failure branch now sets `isCompliment = complimentRequestData != null`, so the rollback can treat a refused compliment differently. `isAlneLix` stays tied to `ACTIONS.SUPER_CONNECT`, which a compliment isn't. Existing callers pass no compliment data, so their behaviour is unchanged.

There are edge cases. If `metaKey` is null, `send` still returns silently, just as for other actions. A blocked member gets only the connect message with an empty callback, because a compliment has no confirmation to wait for. An ignored profile shows the stored profile's status and sends nothing. The success path refetches the status exactly as for a connect, so the card updates on its own.

The test should go end to end in Robolectric against the stub server. It logs in as one member and opens `AlbumActivity` for another profile's photo. It waits until the album's CTA view has rendered a button, then clicks the compliment text. It asserts that the server's relationship record now reads `member_contacted` from the sender's side and `profile_contacted` from the receiver's side. That pins down that the compliment really reaches the backend as a connect, not just that some UI state changes.